On the finish-construction screen, a failed image upload shows nothing. A network error or a server reply without a data list gives the user no message, so they cannot tell whether the order was submitted. The two star-rating checks also never fire, so the form can be sent with a zero rating. Failures should show a "提交失败" dialog with the reason, and dismissing it should leave the user on the screen so they can try again. Unrated stars should be rejected with the existing messages.

When the image upload replies without a data list, the code does nothing, and onFailed is empty. The user is left with no feedback. I want both cases to show a failure dialog. For a bad reply, it shows the server's msg, parsed from response.get() as a StatusBean. For a network error, it shows "联网失败". I can reuse mMessageDialog with the quxiao icon rather than a toast, to match how results already appear. The catch is that the dialog's OK handler finishes AllOrderDetialActivity.xiangInstance whenever it is set and then moves on, which would throw the user off the screen after a failure. So OK must return early unless tt is 1. tt is probably set to 1 only on a successful submit, but I need to check that it is never left at 1 when a failure dialog opens. The same guard and failure dialogs belong in the sibling start and completion screens.

The rating checks call TextUtils.isEmpty on getRating() + "". That string is never empty, since an unrated bar still gives "0.0", so neither check can trigger. Comparing getRating() against 0 is the real condition. A test should cover four things. A zero rating on either bar is blocked with its own message. A null data reply shows the server msg and keeps the screen open. A network failure shows "联网失败". A successful submit still closes both screens.